The test suite repeats the same measure-and-layout steps for grids and for the lock window in many places. The steps differ only in their sizes. Duplicated copies drift apart and make the tests harder to read. I want one shared way to lay a grid out and one shared way to lay a view out at exact dimensions. The test behaviour should stay the same.

In PasswordPictureTest, the mix-pattern editor test lays out its GridView by hand. It measures with 1080 EXACTLY wide and 1920 AT_MOST high, lays the grid out at the measured height, then clicks the third child. PasswordTest has the same three lines twice, in tapStyle and in the look-preview test. Elsewhere, PanelsTest, PatternCatalogueTest and Launcher each measure and lay out a view at exact sizes, and two of those files carry their own private layOut helper. I'm putting the grid version next to the other static helpers in PasswordTest, which this file already imports from. The exact-size version goes in Fixtures and takes width and height as parameters.

The two cases stay separate helpers because they differ. A grid's height is AT_MOST, so it shrinks to its rows, while windows and lists are EXACTLY. Folding them into one method would change the measured heights. In this file the only edit is the import plus the call. The GridView is still laid out at 1080 wide before getChildAt(2) runs, and the existing test should still pass unchanged.